The splash screen does not build against the reworked networking layer. The refresh listener it uses lives in a package that no longer matches the server config service's contract, and the service's method and callback names have changed too. Splash should start up and navigate as before.

Right now SplashActivity imports RefreshListener from the old listeners package. Inside launchDelayedNavigation it calls serverConfigService.fetchServerConfig, passing an anonymous listener that overrides onRefresh(refresh: Boolean). The ServerConfigService interface now declares getServerAndCertificate(listener: RefreshListener) and imports the listener from app.network.listener. ServerConfigServiceImpl imports from that same package. So the activity's call and its override both fail to match. I could add a shim in the old package, but that would leave two listener types. It is cleaner to point the import at app.network.listener, call getServerAndCertificate, and override onResult.

The body of the callback stays as it is. On a true refresh it rebuilds the Retrofit client and relaunches the activity with the same intent, assigning flags. I need to check that onResult keeps the same Boolean meaning as the old callback. Any other callers of the old listener probably need the same update. A test should check that a true result relaunches the activity with its extras intact and that false goes on to the normal navigation.